The search filters for audio tracks, videos, albums, audio folders and video folders each carry their own copy of the same matching code. Each copy keeps items whose name or title contains the typed text, ignoring case, and shows the full list again when the text is empty. Any fix or tweak to search behaviour has to be made five times and can drift between screens. Search behaviour should live in one place, and filtering should work exactly as it does now on every screen.

Today FilterAudioFolder, like its siblings, extends android.widget.Filter directly. In performFiltering it upper-cases the query and loops over filterList, keeping items whose getFolderName() upper-cased contains the query. It returns the whole filterList when the constraint is null or empty. publishResults then casts results.values back to a typed list, assigns it to adapter.audioFolderList and calls notifyDataSetChanged. The other filters are the same code except for the getter (getTITLE, getAlbum, getFolderName) and the adapter field they write. So the shared part is the matching loop and the empty-query case. The parts that differ are which string to match and how to hand the list to the adapter.

I'm pulling the loop into a generic TitleFilter<T> base that owns the source list. Each subclass supplies only titleOf(item) and show(items). A template method fits better than passing a getter lambda into one shared class, because every filter also needs its own adapter field and notify call. It also gets rid of the unchecked cast in every subclass. The base has to keep the exact behaviour: null or empty shows the whole original list, and matching stays case-insensitive and substring-based. The new base class is among the files not shown, so it still needs that check. I don't plan to add null-title handling. A test should check that an empty query gives back the full list, that "ab" matches "xABy", and that show is called with the filtered items.